The notifications main fragment logs the session token from a different preferences store than the one sign-in now uses, so it logs nothing useful. Under the new test setup, the token is only in Hawk. The fragment should read the same store the rest of the app writes to.

In initView, NotificationsMainFragment logs the token by calling SPUtils.get("token") from storage.prefs.util. The sign-in path and the new test base classes store the session in Hawk instead: they put "token" and "userInfo" there, and logout is expected to clear them from Hawk. So this fragment reads a store that nothing fills any more, and probably logs null. The fix is to swap the import for com.orhanobut.hawk.Hawk and call Hawk.get("token"). The string cast and the Logger.logText2 call stay as they are.

I am not adding a fallback that reads both stores. Two sources of truth for the session are exactly what went wrong here. Other classes may still use SPUtils for the token, and those need a look. Hawk must be initialised before this view is built, which the test harness likely handles. A test only needs to show that the fragment comes up after a Hawk-based sign-in without errors.